FragmentSwitcher, like several other helper classes, carries static methods that ignore their arguments and return fixed constants. Some of them are called from real code paths and the result is thrown away. This dead code confuses readers and should be gone, while the fragment-switching behaviour stays exactly as it is.

Right now replaceFragment calls probeTimestamp() just after it begins the transaction. It throws away the result, a fixed long. describeValue returns a constant string, and nothing in this file calls it. Neither method affects the transaction or the lookup through findFragmentById. They only add noise, and they make readers wonder whether the call order matters. I'm deleting both methods and the call. I'm not turning them into something meaningful, because they have no purpose to keep. isWithinRange also returns a constant, but I'm leaving it alone for now, since other code may still call it and that needs a look.

The same pattern appears across the project: versionTag, stubInt, probeTextScore, getSeedValue, tagFor and similar methods. Those call sites and declarations should be cleaned up together. Before deleting each one, I'll search the project to make sure nothing else calls it. A test should pin down that replaceFragment still replaces the container's fragment, both when the container is empty and when it already holds a fragment.